Toast messages across the app, such as the local-only warning in the audio player view, go through a secondary toast helper, ToastUtils2, rather than the shared ToastUtils. We want every caller on the single helper, so toast behaviour stays consistent and the duplicate can eventually go.

In the player view, setAudioPath warns with ToastUtils2.showToast when it receives an http path and then returns without reading a duration. The same helper is imported across many screens: the record popup, the cache-clearing dialog, the share panel, the mine fragment, the other audio player views and ReadActivity. Some of those calls use showToastWithDuration with 3000. Keeping two toast utilities means two places that can drift apart. I'll swap the import and every call site to ToastUtils, with the same method names and the same arguments.

Before that, I need to confirm that ToastUtils has showToast(Context, String) and showToastWithDuration(Context, String, int), and that it matches ToastUtils2's behaviour, for example how it handles repeated toasts. Renaming ToastUtils2 in place would be the smaller edit, but it would leave two helpers around, and merging them is the point. Once nothing references ToastUtils2, a build check plus grep for the name should come up empty. A quick manual check of one toast per screen is enough.